The share-options screen in the post builder no longer builds. It was written against older shapes of several shared pieces: the analytics payload import, the view-binding delegate, the base fragment's screen name and view model hooks, the navigation directions, the post's scheduled flag, the share view model's setup call, and the Facebook login state's success event. It needs to work with the current versions of these, as the other image-decoration fragments now do. The screen's behaviour must stay the same: share targets, the Facebook and Instagram preview navigation, the permission-error dialog, and refreshing Facebook state after login.

The fragment extends the generated Hilt base over the project's base fragment. It overrides `screenName` and `viewModel` as properties, reads `viewBinding` from the old `viewbinding` package, and imports `SharedContentPayload` from `analytics`. The base fragment in `com.jalvinix.core.base` now declares these hooks as functions: `getScreenName()` returning `String?` and `getViewModel()` returning `BaseViewModel<*>`. The crop, camera and frame fragments are moving to that form too. They keep a plain `viewModel` property and override `getViewModel()`. Here there is already a separate `shareOptionsViewModel` delegate, so I only need the function override to return it. No extra property is needed.

The imports follow the same moves. `viewBinding` now lives in `extensions`, which the sibling fragments already use. The payload type is under `app.analytics`. `showViewError` is called on `viewErrorHandler`, so `utils.viewErrorHandler` has to come in next to `utils.showViewError`. That helper resolves to the fragment itself, and `showViewError` goes through the base fragment's `defaultViewErrorController` over `requireView()`. Error display should therefore land where it did before.

The navigation calls no longer match the generated directions. `SharePostFragmentDirections.Actions(postId, type)` is not a valid directions call. The Facebook and Instagram clicks should use `actionSharePostToSharePreview`, passing the same `navArgs.postId` and `SocialShareType`. The permission-error dialog's OK button should use `actionWithoutArgs()` in place of `actionAfterPermissionError()`. I still need to confirm in the nav graph that `actionWithoutArgs` leads to the same destination the old action did. If it does not, the user ends up somewhere else after a denied permission.

On the model side, `isScheduled` on the shared post is a function now, so the chooser extra has to call `it.isScheduled()`. The value `PostLabels.describeBoolean` receives stays the same. The Facebook login state exposes `loginSuccess` where the observer reads `connectedEvent`. It is still an `Event` consumed with `getContentIfNotHandled()`, and on success it still calls `shareOptionsViewModel.reloadFacebookState()`. The comment about reloading before going to SocialManagementActivity keeps applying.

The riskiest point is `onCreate`. It calls `shareOptionsViewModel.initialize(navArgs.shareData)`, and the current view model's entry point is `updateFacebookShareEnabled(true)`. I keep the call in `onCreate` so it runs once per fragment instance and not on every view recreation, as the comment there says. But `navArgs.shareData` stops reaching the view model through this fragment. I need to check how the view model gets the data it shares now. It may come from saved state or a repository; I have not confirmed which. If nothing fills it, the chooser extras built from `it.templateData`, `it.hashtags` and `it.attachedMedia` would go missing. The view model is activity-scoped, so a second instance in the same activity would call the enable again. That looks harmless for a boolean set to true.

For tests, the build of this module is the first gate. Beyond that, a fragment test should check several things. A Facebook or Instagram click navigates to the share preview with the given post id and share type. The permission dialog's OK button navigates and then dismisses. The `postscheduledShare` extra reflects the post's scheduled state. The `postpostType` extra is "Brochure" only for a brochure URL with no template data. Delivering a `loginSuccess` event triggers exactly one `reloadFacebookState()`, and re-observing the same event does not repeat it. A check that shared content is present after `onCreate` would catch a missing data path early.